The admin popups and filter views still cast every field value by hand, such as (String) nom.getValue() and (Boolean) cb.getValue(). This clutters the code and hides type mistakes until runtime. The fields' values should be used directly as their real types, with the same behaviour as now.

In EditCriterePopup.save, the name and coefficient are read with explicit (String) casts on nom.getValue() and coef.getValue(). The same pattern runs through the other popups and filter views: (Boolean) on checkbox values, (Date) on date choosers. These casts only make sense if getValue() returns Object. The field declarations are probably moving to typed components, so getValue() will return String, Boolean or Date and the casts become redundant noise. I drop them rather than keep them defensively, because a leftover cast would mask a wrong field type instead of letting the compiler catch it.

Behaviour has to stay identical. An empty name still returns "admin.critere.error.nom". An empty or non-integer coefficient still throws NumberFormatException and returns "admin.critere.error.coef". Unboxing a null Boolean would throw just as the cast-then-unbox did before, so nothing new breaks. A test should confirm both error keys and that a valid name and integer coefficient save.